The room-sheet end-to-end tests do not yet cover three of the room's "more" features: the scoreboard, the lucky bag, and a custom uploaded background. We need tests for each. For the scoreboard, the owner starts it, sees gifts ranked, edits the rest rule, and stops it, while a listener's start is refused. For the lucky bag, the owner's coins are deducted and shared among room members, and a bag larger than her balance is refused. For the background, an uploaded photo becomes the room's background. Without these tests, regressions in these paid and owner-only flows go unnoticed.

The test class already drives room sheets through the app harness. It opens a room, taps entries in the "more" menu, and checks server stub state or visible text. Three sheets have no coverage yet: the scoreboard, the lucky bag and the background picker. I want each one driven from the UI and checked against the stub server, so that what the user sees and what the server holds are both pinned.

For the scoreboard, the server stub keeps boards under the state key "rooms.scoreboards" as a map from room id to RoomScoreboard. A small helper that looks a room up there lets me check that starting a manual board with "3 minutes" records minutes 3 and rest rule "0". Editing to the "when user leaves seat" option should change the rule to "1", and stopping should remove the entry. The ranking is shown in a dialog over the room, and names like "Omar Nasser" or scores like "10" could also appear elsewhere on screen. So I match text only inside an ancestor that is a dialog, using hasAnyAncestor(isDialog()). The ranking dialog has no named control for opening the menu, so I click the first clickable node inside the dialog. That is fragile, but it is the only handle the dialog gives. Omar is not seated, so after the rule change his score should disappear. That is the behaviour worth asserting. For the listener case, I open the room as "new" and expect the refusal message, and the board must stay null.

For the lucky bag, I set Sara's coins to 10000 on the store user and snapshot every other user's coins. I then send a 2,900 bag to new users. Sara should end at 7100, and the sum of every other user's non-zero gain should be exactly 2900. Other tests may leave users in the room, so I do not assume Lina is the only recipient. I only require every recipient to be among the room's participants, taken from "rooms.byId". I also check that the gift sheet reflects the new balance. In the refusal case, a 1000 balance with the default bag should leave coins untouched and show the "Not enough coins" text.

For the background, I clear Rooms/<room>/background_image in Firebase so the room shows its plain backdrop. Next I upload through the gallery with the harness's pickPhoto, then read the stored value and take the key after "/media/". That key must be in the server's uploads, and the sheet should mark it as used. Checking that the photo is actually drawn needs pixels. I draw the decor view into a bitmap, sample every tenth pixel, and count those matching the backdrop colour 0x1B0A2E, ignoring alpha. The picked photo is black, so after pressing back the count should fall below a quarter of the plain count. A ratio tolerates overlays and avoids exact figures.

All of this stays in this one test file. It needs imports for Bitmap, Canvas, isDialog, hasAnyAncestor, Espresso, assertNull and RoomScoreboard, plus the new string resources. Every wait goes through app.waitFor or app.waitForText, so asynchronous server and Firebase updates don't make the tests flaky.